SearchSuggestEntity, like the other list entities, implements an interface with an unclear name, `a`, from `app.recycler.expand`, and exposes its row type through a method also called `a()`. It should instead plug into the BaseRecyclerViewAdapterHelper multi-item contract, so multi-type adapters can read its row type through `itemType`.

Right now SearchSuggestEntity stores its type as a private constructor value and hands it out through `override fun a() = type`, the sole member of the `a` interface. The row-type mechanism is hidden behind meaningless names, and the adapters probably expect the library's `MultiItemEntity`. I am switching the import to `com.chad.library.adapter.base.entity.MultiItemEntity` and replacing `a()` with `override val itemType: Int get() = type`. The value stays the same: the type fixed at construction, so USER_SUGGEST still gives 2 and SIMPLE_SUGGEST gives 1.

This cannot be done one class at a time if the old interface goes away. The other multi-item entities need the same switch, and the section classes move from `b` to `SectionEntity`, where `b()` becomes `isHeader`. Any caller that still invokes `a()` probably needs updating too. A test should check that `itemType` returns exactly the constructor's type for each constant.